The overloads of triggerSubWorkflow in SubWorkflowTriggerService name their sub-workflow set parameter paramSubwfSetId. The "param" prefix is noise: every parameter is a parameter, and the name doesn't match how the identifier is referred to elsewhere. It also shows up in the Javadoc @param tags, so generated docs and IDE hints carry the awkward name. I'd like the parameter to have a clean, consistent name across all four overloads and their docs, with no change to signatures' types, order or behaviour, so callers are unaffected and the API reads more naturally.

There are four public triggerSubWorkflow overloads. The three shorter ones delegate down the chain, each filling in a default: false for isTrigger, then an empty string for receiveDepartment, then an empty string for documentIdentifier. The six-argument version ignores its inputs and returns an empty string, as its comment says sub-workflows are not triggered for now. Every overload names the sub-workflow set id paramSubwfSetId, both in the signature and in the Javadoc @param tag.

The need is purely about naming. The "param" prefix adds nothing and doesn't match the plain subwfSetId style the rest of the identifier's name suggests. I'll rename it to subwfSetId everywhere it appears: the four parameter lists, the three delegating calls that pass it along, and the four @param tags. Keeping the Javadoc in step matters, because a stale @param name produces doc-lint warnings and misleading IDE tooltips.

I'm not touching anything else. Renaming a Java method parameter doesn't change the signature that callers bind to, since parameter names aren't part of overload resolution. So no call sites elsewhere need updating, and that is why a local rename is enough. I'll keep the types, the order, the default values passed down the chain, and the empty-string return exactly as they are. I'll also leave the odd blank line between the last Javadoc and its method, and the Chinese comments, alone to keep the change focused. The one thing to check is that no reflection or framework binding relies on parameter names, for example a web layer compiled with -parameters that maps request params by name. Those would probably be on a controller rather than this service, but it still needs a look.

Behaviour doesn't change, so any test just needs to confirm that each overload still returns an empty string regardless of its inputs, and that the delegation chain still compiles and resolves to the six-argument version.